The store detail screen no longer lines up with the app's network service and status-bar helper, which have been reorganised under clearer names. Its calls for loading a store's products, its details and its share info, and for tinting the status bar, still use the old names, so it does not build. It should use the current ones while keeping its behaviour exactly as it is.

On create, `ShopStoreDetailActivity` tints the status bar white through a helper method with the unclear name `StatusBarUtil.b`, but only when the API level is above 22. After that it makes three service calls. `loadProducts` passes `storeId` and the current `page` as a string. `loadStoreDetail` passes `storeId`. `showShareDialog` passes the `"shopDetail"` type and `storeId`. The service interface and the status-bar helper now use descriptive names: the product list call is `searchStores`, the detail call is `getStoreInfo`, the share call is `getStoreShare`, and the tint method is `setColor`. This screen still uses the old names. The same renaming reaches other screens too; the comment screen, for example, now calls `addProductReview` with a `JSONObject` result.

The fix is to point each call at its new name and change nothing else. The arguments, the `transformer()` composition and the observer types (`ProductListModel`, `ShopStoreModel`, `ShareModel`) stay the same, and so do the API-level guard and the paging rule that the scroll listener has already advanced `page`. `searchStores` is an odd name for a call that fetches a store's products. Before I rely on it, I still need to check that its parameters and return type really match `ProductListModel`, not a store list. A test should open the screen for a known store and check three things: the detail header fills in, the first page of products loads and further pages load on scroll, and the share dialog gets its data.